Many new Robolectric tests each need a running game activity and an initialized SDK wired to a recording listener before they can exercise caching, screens or the environment check. Today every test has to repeat that setup by hand, which is noisy and easy to get subtly wrong. Tests need one shared, short way to do it.

The test helper class records every SDK callback into its list and prints it, and it can idle the main looper, but it has no way to start the SDK. Each test therefore builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), creates a listener and calls APCPromo.initialize itself. The More Games cache and screen tests and the environment-check test all need exactly that sequence, so I am adding a static factory to the helper, initialize(gameId), that does it and returns the listener. That is why it needs the Activity and Robolectric imports.

I keep it to the three-argument initialize overload. The test that passes the extra boolean, sets a custom id first, or reuses its activity for a second initialize call still builds its own activity. The null-activity test also calls APCPromo.initialize directly. The factory does no waiting. Callers still call next("onInitDone") or next for the failure message, because the environment-check test expects no callbacks right after initialize returns.